On a tablet, a work order that has no inspection lot still shows the operation detail pane beside the "no inspection operations" message. Its header is Equipment and Location labels with no values. For such orders the pane should be hidden, and it should come back for orders that do have a lot.

When the lot lookup finds no operations, InspectionLotFragment clears inspectionOperations, shows noOperationsText, makes oprListRecyclerView invisible and reinitialises the adapter. In two-pane mode it leaves ins_operation_detail_container as it is, so the point header sits there empty. The fix is to hide that container when mTwoPane is set and the list is empty. I use GONE rather than INVISIBLE so the message is not sitting beside a blank slot. The same fragment can be reused when the user picks another order in the list, so the success branch has to set the container back to VISIBLE when mTwoPane is true. Otherwise a lot loaded after an empty order would stay hidden. On a phone there is no container, so both calls stay behind the mTwoPane check.

A Robolectric test should use a tablet qualifier and open the first order, which has no lot. It should assert that noOperationFound is shown and that lblInspEqText and lblInspFLText are not. It should then select an order that has a lot and check that the operations load and the equipment header appears again.